The resource holder classes in `app.res` use inconsistent naming. `LayoutIds` and `StyleResources` do not follow a common pattern. We want the layout and style holders renamed to a consistent `Resource*` form. Every activity and dialog that references them, in both Java and Kotlin, should be updated so the project still compiles and behaves exactly as before.

Right now `ChimelongParkDaysActivity` imports `app.res.LayoutIds` and `app.res.StyleResources`. It uses `StyleResources.chimelongDialog` as the theme for `ParkPriceDialog` and `ShareDialog`, and it returns `LayoutIds.chimelong_park_days_layout` from `getLayoutId`. Many other activities and dialogs follow the same pattern, including `ChimelongTransferActivity`, `CLActivityActivity`, `ModifyNameDialog` and the Kotlin `ConfirmDialog`. The constant names themselves are fine. Only the holder class names are inconsistent, so the fix is purely mechanical: switch each reference to `ResourceLayouts` and `ResourceStyles` and keep the field names unchanged.

I am leaving `ViewIds`, `DrawableIds`, `DrawableIds2` and `ColorRes` alone, because this step covers only the layout and style holders. Renaming everything at once would widen the change and make it harder to review. The holder classes also have to be renamed or added, and every remaining importer has to switch over. Kotlin default parameters count as references too, such as `defStyle` in `ConfirmDialog`. Any stray old import will break compilation, so a search for the old names should come back empty afterwards. No behaviour changes, so a full build of both languages is the real check. A quick check that the screen layout still inflates and that `ParkPriceDialog` and `ShareDialog` still open with the Chimelong theme should be enough.